The activity's session-timing code relies on a private helper that converts a date into a whole-second timestamp, but the helper carries a stray "Two" suffix. That suffix suggests a second variant or an alternate implementation that readers then go looking for, which makes the duration tracking in the lifecycle callbacks harder to follow. The helper should have a plain, descriptive name that says what it does, and every place that uses it should be consistent. How session durations are measured and reported must not change.

Today the activity records a start time in seconds when it is created and when it resumes. In onPause and onDestroy it computes the elapsed seconds against that stored value. If the result is greater than 5 and less than six hours, it passes the value to UploadData.NewUserDuration along with the device identifiers, resets the start time, and logs a line. Every one of these timestamps comes from getSecondTimestampTwo. The helper itself returns 0 for a null date and otherwise converts the date to an int of seconds. The "Two" suffix carries no meaning anywhere in this code, so it only adds confusion.

The fix is a pure rename to getSecondTimestamp, applied to the declaration and to every call site: onCreate, onResume, and both the elapsed-time calculation and the reset in onPause and onDestroy. I am deliberately not adding a second method and leaving the old one as a wrapper. The method is private, so nothing outside this class can depend on the old name, and a wrapper would keep the same ambiguity alive. Before renaming, I still need to check that the class does not already declare a method with the new name and the same Date parameter. If it does, this would become a duplicate definition rather than a rename.

Since only the name changes, the behaviour should stay identical. That includes the null-date guard, the exclusive bounds of 5 seconds and six hours, and the reset after an upload. A test should pin that down: a pause after a short session below the threshold triggers no upload, and a pause after a longer session uploads the elapsed seconds and restarts the timer. The project also has to compile with no remaining references to the old name.